The jobs filter screen still uses the old loading/success/placeholder state names and an error-style payload for its "Network error" case. UiState now exposes its status as UiStatus and carries a placeholder payload, and the other screens, such as the jobs overview, already check against UiStatus. The filter screen should use the same vocabulary, so it compiles and behaves like those screens.

JobsFilterViewModel builds every state through UiState.State: LOADING as the initial value and when the repository emits Status.LOADING, SUCCESS once the fetched categories are merged into the stored filters, and SHOW_PLACEHOLDER paired with UiState.Error("Network error") on an error response. The jobs overview fragment compares uiState.state against UiState.UiStatus values, so the status enum is UiStatus now. This view model is out of step with that and probably no longer compiles. The placeholder case also needs UiState.PlaceHolder rather than Error, because the overview drives a placeholder view from SHOW_PLACEHOLDER.

I keep this as a pure rename and swap the payload type. The collection logic, the filtersState update through getUserInfo().copy(categories = data), and the "Network error" text stay as they are. I'm not introducing another state type or mapping layer, because the screens already observe UiState. A LOADING response and a success or error response are still handled independently, as before. I should also check whether other UiState.State uses remain in the project. A test should confirm that the initial state is LOADING, that a success sets SUCCESS with the categories replaced, and that an error yields SHOW_PLACEHOLDER with a PlaceHolder carrying "Network error".